The coupon model's field names don't match what the fields hold. On an offer, `history` actually holds category IDs and `historyAlt` holds shop IDs. On a category, `shortName` and `longName` are really the English and Dutch names. On an advertiser entry, `timestamp` is the advertiser ID, `text` is its name and `thumbnail` is its logo. This makes the parsing, storage and matching code easy to misread and easy to break.

The fields should be renamed to say what they contain. Nothing should change in behaviour, the stored record layout or the wire format. The database round-trip test should keep passing under the new names.

The model classes use misleading names. `Offer` keeps category IDs in `history` and shop IDs in `historyAlt`. `LabeledItem` has `shortName` and `longName`, but their own doc comments describe them as the English and Dutch names. `ImageEntry` stores the advertiser ID in a field called `timestamp`, and `CouponDatabase` merges and removes advertisers by comparing that field. Anyone reading "timestamp ==" reasonably assumes a time check, not an identity match.

The fix is a straight rename, not a change in structure. For offers, categories and advertisers, the new names are `categoryIds`, `shopIds`, `name`/`nameAlt`, `advertiserId`/`name`/`logo`. I'm using `name`/`nameAlt` for categories to match the existing `name`/`nameAlt` pattern on `Offer`. In the same spirit, I'll rename the `tag` parameter of the `Offer` getters to `language`. I'm not adding accessors or reordering anything.

The serialized format has to stay byte-identical, or existing record stores will fail to load. In `writeCoupon` and `readCoupon`, the category array is still written right after the image. The shop array is still written after the barcode image. Only the field references change, not the order. `writeCategory` and `readCategory` likewise keep key, English, Dutch, icon and sort order in the same sequence. The parsing in `ServerClient` only swaps targets, so the protocol is untouched. Its log lines already say "Shop ID", "Category ID" and "Advertiser ID", which now finally match the fields.

Every other user of the old names needs updating as well, probably including the UI screens that filter by category or shop and show advertiser logos. The compiler will catch any I miss. In the test, the `offer` helper now assigns shops to `shopIds` and categories to `categoryIds`. The category helper sets `name` and `nameAlt`, and the advertiser helper sets `advertiserId` and `name`. The save/load test should still pin down three things after a reload. First, shop IDs 100 and 101 come back in `shopIds` and category 1 in `categoryIds`, which proves the two arrays aren't swapped on disk. Second, the first advertiser's `logo` keeps its 2-pixel width while the second stays null. Third, the category icon survives.